In the transfer-saving code of PublishActivity, the variable that holds the bill id is named `like`. The name tells a reader nothing about what it holds, which makes the new-versus-edit id logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The local `like` holds the id given to the saved transfer. It first takes a fresh value from `LocalBillManager.getValidateID(billList)`. When `mIsModify` is true, the loop over `billList` replaces it with the id of the stored item that matches `mBillBean?.id`, and `bean` becomes that item. Afterwards, `bean?.apply` assigns it to `id`. The code is correct, but the name `like` says nothing about its role, and it sits next to comments that explain "fresh id" and "reuses the stored item with the same id". Renaming it to `billId` makes those comments match the code. This is part of a wider cleanup of meaningless local names such as `ss`, `xxx` and `idd` in other classes.

The rename has to cover every use: the declaration, the reassignment inside the loop, and the assignment to `id`. It must not collide with the `id` property that `apply` brings into scope, which `billId` does not. The `!!` on `item?.id` and the `var` stay as they are, because changing them would change behaviour. No test is needed beyond checking that the project compiles and that saving both a new and an edited transfer still stores the expected id.